When I fling a move button left, right or up, the button in that direction becomes visible and plays its entrance animation. Instead, the revealed button should show a ripple. That gives the swipe a consistent touch-style response instead of a separate entrance effect. Direction detection and the slide animation itself should stay as they are.

In MoveButtonGestureListener's fling handling, each direction follows the same steps: left when e1's x exceeds e2's by more than 80, right when e2's x exceeds e1's by more than 80, up when e1's y exceeds e2's by more than 80. Each also needs the matching velocity to be above 30 in absolute value. The handler makes the target button from getLeftButton, getRightButton or getTopButton visible. It then calls MoveButton.playSlideAnimation with code 0, 1 or 2, and then calls animateIn on the target. I only want to swap that last call for startRipple in all three branches and leave the thresholds, ordering and the always-true return alone.

Setting visibility first still matters, because a ripple on a hidden view would not be seen, so I also update the comment that mentions animateIn. I still need to confirm that the target button class exposes startRipple and whether animateIn has other callers. A test should fling in each direction and check that the matching button is visible and rippling. It should also check that a fling below the thresholds changes nothing yet is still consumed.